The test driver that runs the app under Robolectric has two gaps. First, it stops settling once nothing has happened for a short while, even if the app has posted a message to fire a bit later, such as a splash screen that waits before moving on. Tests then see the splash instead of the next screen. Second, selecting a menu item only works for the app's own ids, so the action bar's home/up item can't be pressed. Settling should advance through short scheduled delays, without looping forever on repeating timers, and menu selection should also accept Android's own ids like home.

Today `settle()` spins the main `ShadowLooper`, runs `follow()`, and checks the wall clock. Once more than 400 ms pass without the looper being busy, or 15 s pass overall, it exits. Robolectric's paused looper never advances its clock by itself, so a `postDelayed` sits in the queue forever. A splash activity that hands off after a delay stays on screen, and `current()` returns the wrong activity. Simply calling `idle()` harder won't help, because delayed tasks need the clock to move.

So when the driver looks quiet, I read `looper.getNextScheduledTaskTime()`. If it is zero there is nothing scheduled and I stop. Otherwise I work out how far that task lies past `SystemClock.uptimeMillis()`. If it is more than 2000 ms away, I treat it as not part of startup and stop. If it is closer, I call `idleFor` for that gap, clamped at zero in case it is already due. Then I reset `quietSince` so the loop watches for follow-on work. Repeating timers, such as a clock tick or a poll, would keep rescheduling and never let this end, so I cap the clock jumps with a counter and break once it reaches five. The 15 s wall-clock limit still stands as the outer bound. I avoid `runToEndOfTasks`, because it would fast-forward through everything, including long timeouts and endless repeaters.

For `menu(idName)`, `getIdentifier` with the app package returns 0 for "home". When that happens I fall back to the "android" package, so `android.R.id.home` resolves and `clickMenuItem` can fire up-navigation. Tests should pin three things. A splash with a short post delay ends up on the next activity after `settle()`. A repeating handler doesn't hang `settle()`. `menu("home")` triggers the activity's home handling.